In the thumbnail loading task, the variable that holds the screen's shorter side in pixels is named as if it were a ratio. This makes the sample-size calculation misleading to read. The name should describe what the value actually is, and decoding behaviour must not change.

When computing the decode sample size, the code takes the screen size from DisplayUtil.getScreenSize and stores the smaller of width and height in a float called screenRatio. That value is a pixel length, not a ratio. The real ratio comes next: srcRatio divides the image's longer side by it. With two "ratio" names next to each other, a reader could think the screen's aspect ratio is involved. The existing comment already describes the value as the short side of a 1080 px screen. I'm renaming it to screenShortSide so the name matches both the comment and the arithmetic.

This is a pure rename. The variable is local to the method, so no other file or caller is affected. I only need to update its two uses: the declaration and the division that produces srcRatio. The floor and the logic that follows stay as they are. I'm not adding a new test. Any existing check on the sample size for a given image and screen size should still pass, for example the comment's case of a 4000 px long side on a 1080 px short side.